Printing fails when the printer list exists but is empty. It should not crash. Instead it should use the configured default line spacing, the same as when no printer list is available, so receipts still print when no printer entries are set up.

In two places in PrintModul, after initPrinter and setDefaultLineSpacing, the code checks only that printersList is not null. It then calls printersList.get(0).getPrinterLineSpacing(). An empty but non-null list passes that check, and get(0) throws an index exception, so the print job stops before any content goes out. The else branch already does the right thing: it falls back to Config.PRINTER_LINE_SPACING. An empty list should take that same branch.

The smallest fix is to add a size check next to the null check in both spots, so a missing list and an empty list behave the same. I'd rather not restructure the code or pull in a helper, since the two blocks are nearly identical and the fix is local. Other uses of printersList.get(0) elsewhere in the file probably need the same look. A test should check three cases: an empty list falls back to the config spacing without throwing, null still does, and a one-element list still uses that printer's spacing.